In EventPostDataSource.loadData, the local variables that build the request filter have generic names: jSONObject for the filter, and eventPostParams2 for a second read of the event params. This makes it hard to see what gets sent in the "bulkData" form field. The variables should be renamed so each name says what it holds, and the request must stay exactly the same.

Today loadData builds a JSONObject with "seq_id" from seqId, "type" from eventParams.type and "pins" from eventParams.pins. It reads eventParams twice and checks each read with Intrinsics.throwNpe. The object is then serialized into the multipart "bulkData" part. The names jSONObject and eventPostParams2 describe types and counters, not roles. So I'm renaming the JSON object to filter, which matches the existing comment about the filter traveling in "bulkData". I'm renaming the second params read to pinsParams, since its only use is supplying pins.

I'm deliberately keeping the double read and both null checks rather than merging them into one variable. Merging would be a behavioral refactor, and this pass is naming only. The same renaming is happening across the related callbacks and tasks. The JSON keys, the form field name and the order of puts stay as they are. Nothing outside the method refers to these locals. A test would assert that the built multipart body still carries identical "bulkData" JSON for a given seqId, type and pins.